The shared progress dialog class is called ProgressDialog2, and a ride status task is called RideStatusTask2. The numeric suffixes say nothing about what these classes do, which makes the driver code harder to read. Give them descriptive names and keep behaviour unchanged.

DriverStatusTask holds a ProgressDialog2 field called dialog. Its constructor builds the dialog and sets ProgressDialog2.title to "Working..." and ProgressDialog2.message to "Checking status". These are static fields, so they are shared by every instance. RideCheckTask, RideResponseTask and RideStatusTask2 use the same pattern. The suffixed names are unclear. ProgressDialog2 is easy to mistake for the framework ProgressDialog, which RideStatusTask2 also constructs. RideStatusTask2 sits right next to RideStatusTask. I'm renaming the dialog to LoadingDialog and the task to RideStatusUpdateTask. This is a pure rename: I'm not making the title and message instance fields, because that would change behaviour.

DriverStatusTask needs its import updated, along with the field type, the constructor call, the two static assignments and the comment that names the class. The other tasks need the same edits. MainActivity needs the import and both call sites changed: action 1 starts the trip and action 2 ends it. Any other references to the old names still need to be found with a project-wide search. A test should check that the project compiles and that DriverStatusTask still shows "Working..." and "Checking status".